In ThemeFactory, the createSpinner method builds its SelectionBar in a local variable named bb. The name says nothing about what the object is, which makes a long run of setStartItem, setMiddleItem and setEndItem calls harder to read and review. That matters here because the method is mostly repetitive state-to-image wiring. I want the local renamed to something that describes the widget being built. This is a readability cleanup only: the spinner must come out exactly as before, with the same item count, enabled state, images and state numbers.

Today createSpinner creates a SelectionBar with a null argument, enables it and sets an item count of 6. It then loads images and assigns them to the start, middle and end item slots for the states 0, 256, 1 and 257 before returning the bar. Every one of those calls goes through a local named bb. The name is unclear, and because the method is a dozen near-identical setter calls, a reader has to glance back to the constructor to remember what is being configured.

I'm renaming the local to spinner, which matches the method name and the role the bar plays. Nothing else changes. Every load path, the order of calls, and each state constant stay as they are, and so does the icon temporary, which keeps being reassigned. The comments about shared unselected images and the empty-star images already describe the behaviour and need no edit.

The method could be tightened in other ways. Images that repeat could be loaded once, or the state/image pairs could be table-driven. I'm leaving that alone. Loading the same resource once and sharing the holder could change behaviour if ImageHolder instances are mutated or tracked somewhere, and I'd need to check that first. I also want this change to be trivially verifiable. The rename is local to the method, so no callers or other files need changes. A test, if one is added, should check that the returned SelectionBar is enabled, has 6 items, and has non-null start, middle and end items for each of the four states. That pins the behaviour, not the variable name.